The shopping cart list misbehaves in two ways. When a goods row is reused for other goods, tapping plus changes the count of the goods it first showed. When the last shop in the cart has no goods and nothing is checked yet, checking a shop or a goods item does not work. Both should act on exactly what the user tapped.

In GoodsAdapter, getView probably sets up the row's click handling only when it inflates a new view. Those handlers capture the position or item of that first bind. When the list hands back a convertView for another position, the text updates but iv_plus still points at the old goods. I'd rather have each click look up the goods the row shows at that moment, either by rebinding the handlers on every getView or by reading a position kept on the row. I prefer that to inflating fresh views, which gives up reuse. The test pins this down: after a row built for index 0 is reused for index 1 and plus is tapped, goods 0 keeps a count of 1 and goods 1 goes to 2.

The checking logic probably walks the shops, or looks at the last one, and assumes every shop has at least one goods item. A trailing empty shop then likely breaks the check, or the "all checked" result it works out. That logic needs a look so that an empty shop is simply skipped. The test adds an empty shop "C". Clicking shop 0's checkbox should report only "0:true", and clicking check_goods on the first goods item should leave it checked.